The anonymous array subclasses built by JavartUtil's array-reference helpers name their constructor parameters size and initialMaxSize. These names are misleading because the values are an initial size and an initial capacity. The parameters should be renamed to say what they hold, and the small redundant locals around them tidied, with no change in behaviour.

JavartUtil$2$1 takes size and initialMaxSize and passes them straight on to the ReferenceArray constructor. The callers' own comments describe the values they pass, 0 and 10, as "zero size, initial capacity 10". The second one is not a maximum at all, because maxSize already carries Integer.MAX_VALUE. I rename them initialSize and initialCapacity so the signature matches what the values mean. The order and the super call stay the same, so behaviour does not change.

While I'm here, the element factory stores the cast result in a local called element and then returns it. I return the cast directly instead. The sibling JavartUtil$17$1 over ContainerArray has the same shape, so it gets the same edit. Both createNewValue methods can pass "" inline instead of going through a name variable. This is a naming and cleanup change only. Existing tests that build these arrays and check that elements are created from the trimmed signature should pass as they are.